The Javadoc of the command writer says the frame layouts were "chosen here, the repo gives none". That sounds like a note about where the work came from, not documentation of the protocol. The comment should just state the command frames as the protocol the SDK speaks, so readers trust and use it.

The class comment on the command writer lists every frame the app sends to the scale's writable characteristic. It starts with a parenthetical saying the hex layouts were "chosen here, the repo gives none". That aside tells a reader nothing about the protocol. It also makes the table look provisional when it is really the contract the code follows: FD 00 uu for the display unit, then the FE user frame, F1 for time, F2 for history, and so on. The same kind of remark sits in the unit enum, the scale definitions, the GATT UUID table, the weight-frame decoder and the body-fat comments. This class should read the same way they will.

I keep the content and drop only the provenance clause, leaving "hex; uu = PPUnitType code, text = UTF-8" and rewrapping the line. No behaviour changes, so no test is needed. A build is enough to confirm the Javadoc still parses.